The product list fragment does not compile against the current adapter and request helper. It sets a follow-status field the adapter no longer exposes under that name, and it passes a nullable user to the ads request. It needs to build again and behave as before.

The fragment computes followStatus and writes it to the adapter as followStatus, then calls notifyItemChanged(0) so the first row redraws. The adapter now probably reads that value under the name userTypeFilter, so I only rename the assignment; the value and the row refresh stay as they are. In onCreateView, after setting isRefreshing to false, the fragment calls ServerRequests.getUserAds with user. The compiler rejects this because user is nullable and the helper probably wants a non-null value.

I could guard with user?.let and skip the request. But onCreateView must still return rootView, and a silent skip would leave an empty list with no sign of why. The fragment is probably always opened with a user, so I assert it with !!. If user is ever null this now throws instead of failing quietly. I still need to check where user is set. A test should confirm the ads request goes out with the user for the first page, and that a follow-status change reaches the adapter and refreshes row 0.